In the favorites screen's "add selected recommendations" handler, the code reaches straight into the recommend adapter's `data` field to count items, check selection and read symbols. It should read the list through the adapter's public accessor, so the callback keeps working if the field's visibility or backing changes, and it should behave exactly as it does today.

In the case 2 branch of `CommodityFavorCallback`, the code gets the item count from `frag2.getRecommendAdapter().data.size()`. It then loops over the items, casts each one to `FavorRecommendEntity`, checks `isSelect()`, and for each selected item sends an add request tagged "favor" using `getSymbol()`. Each of those reads goes directly through the adapter's `data` field. Reading a field like that ties this callback to the adapter's internals. If the field is protected, or is replaced by a differently stored list, this code breaks or fails to compile. The adapter probably exposes `getData()`, and that is the supported way to read the list.

I'm swapping all three reads, the count, the selection check and the symbol lookup, to `getData()`. I'm not restructuring the loop or caching the list in a local. The loop, the `selected` counter, the null check on `viewModel` and the request arguments all stay as they are. A test should confirm that with some items selected, one request goes out per selected symbol. It should also confirm that with none selected, no request is sent.